The confirm button callbacks in the screen section do not compile: NavigationAction is built from stateHolder, but its constructor wants a more specific state type than the variable's static type. I want this section building again, with both the enabled and disabled button branches wired as before.

Both branches of ScreenSectionLambda remember a NavigationAction built from function1, stateHolder and a variant number. The enabled branch uses variant 0 and the "تایید" PlainTextBlock branch uses variant 1. The action is only rebuilt when `changed` is true or nothing has been remembered yet. The constructor probably declares its state parameter as e0.a0_2, while stateHolder is held under a wider type. So the compiler rejects both call sites, and ScreenLambda's variant 2 call fails the same way.

The smallest fix is an explicit (e0.a0_2) cast at each construction. I could instead widen NavigationAction's parameter, but that would affect every caller and whatever the action does with the holder. I could also retype stateHolder where it is declared, but that probably ripples into other code. The cast keeps remembering and variant selection unchanged. Its risk is a ClassCastException if stateHolder is ever something else, so I still need to check where it is obtained. A test should render both branches and invoke the remembered action, checking it runs with the same holder and no cast failure.